After an intercom call that the user answered, nothing asks them to rate its quality. When the call screen closes after an answered call, the app should offer the call-rating dialog for that call. Calls that are declined while still ringing should not be rated.

CallPresenter currently reads the active call from CallManager each time and keeps no reference to the call this screen shows. By the time the activity tears down, that call may already be ended or removed. So I need to hold on to it. When the presenter attaches to an active call with a state, I store it in a private shownCall. I then expose answeredCall, which returns shownCall only when viewState's isAccepted is true. That way a call declined while ringing yields null, and the presenter rather than the view decides whether the call qualifies.

CallActivity's finishAndRemoveTask then starts CallRatingActivity with the call's intercomName, callId, sessionId and timestamp. It uses NEW_TASK and MULTIPLE_TASK because the current task is being removed. It guards with !isFinishing so the rating does not launch twice. The test should pin down two things. A declined ringing call starts no activity. An answered-then-hung-up call launches the rating with the right extras, and submitting five stars logs the call_quality and rating5 analytics events.